The read-only text fields in the touch cash register table screen (the pre-invoice document, row number, document and total fields) are built with bare numeric arguments, 0 and 2, for their text alignment. Anyone reading the setup code has to know Swing's internal constant values to tell how each field's text is aligned. The alignment should be spelled out with the standard named Swing constants, so the intended layout is obvious and easy to change later. What appears on screen must stay exactly as it is now.

In the setup code, txtDokPredrac, txtRbr and txtDok are created through SwingUtil.createReadOnlyTextField with 0 as the fourth argument, and txtUkupno with 2. That argument is probably the horizontal alignment passed on to the JTextField; I still need to check SwingUtil to confirm it goes to setHorizontalAlignment or something like it. If it does, 0 means nothing to a reader unless they remember that SwingConstants.CENTER is 0, and 2 is just as unclear unless they know it is SwingConstants.LEFT.

I will use the named constants through JTextField, which inherits them from SwingConstants. CENTER for the three document and row fields, and LEFT for the total. Since CENTER is 0 and LEFT is 2, the values handed to the helper do not change. The three centered fields and the left-aligned total render as they do today. I am not changing the helper's signature or adding my own constants, because the Swing names already say exactly what is meant and anyone who knows Swing will recognise them. Everything else in those calls stays as it is: the sizes, the font scaling by Procedure.fw, the colours and the setPreferredSize calls that follow.

Nothing else has to change, as long as JTextField is already imported in this class. I need to check that before compiling. If the helper turns out to read its fourth parameter as something other than alignment, the named constants would be misleading, so confirming that comes first. No behavioural test is really needed. A quick check that each field's getHorizontalAlignment still returns the same value, CENTER for the three fields and LEFT for txtUkupno, would show that the layout is unchanged.